The dialog helpers that inflate data-bound layouts for the SMS-limit, confirm and single-button dialogs call the data binding library through short, unclear names: a static `a` on `android.databinding.f` and an `f()` on the binding to get the root view. Nobody can tell from reading them what they do or whether the view gets attached to a parent. I want these helpers, and the other places that inflate bindings the same way, to use the library's documented API. Dialog behaviour must stay the same.

Each of the three helpers does the same thing today. It inflates a layout by its numeric resource id through `android.databinding.f.a(inflater, id, null)` and casts the result to the generated binding class. It sets the view model and passes `binding.f()` to `showDialog`. The confirm and single-button helpers then set `setCanceledOnTouchOutside` from `dlgParam.cancelable`. The names `f`, `a` and `f()` are unclear. From how they are used, they are probably the library's inflate and root-view accessors. Other adapters and fragments in the project call them the same way, so the fix is one rename across the codebase, not a local one.

I'll switch to `DataBindingUtil.inflate(inflater, id, parent, false)` and `getRoot()`. Those are the library's documented names, and they make the attach decision explicit. Here the parent is null, so passing false changes nothing: the root stays unattached and `showDialog` still receives a detached view. In all but one of the adapters the parent is a real `ViewGroup`, so false matters there. A row returned from `getView` or `onCreateViewHolder` must not already be attached to its list. I'm assuming the three-argument call meant "don't attach", and each call site still deserves a look. I'll keep the numeric layout ids and the casts in the dialog code as they are so the scope stays small.

Wherever the build still refers to `android.databinding.f`, the import has to move to `DataBindingUtil`, and any other short-named calls nearby need the same treatment. A test should check three things for each helper: the returned dialog's content is the binding root, the view model is set, and cancel-on-touch-outside still follows `dlgParam.cancelable` for the confirm and single-button dialogs.